The push receiver class compiles and works, but it is cluttered: the superclass is spelled out with its full package path, one call has needless parentheses, and a string cast on the extras iterator is redundant. The goal is to tidy these for readability and fewer IDE warnings, with no change in behaviour.

GcmBroadcastReceiver names its superclass as android.support.v4.content.WakefulBroadcastReceiver in full. In onReceive it wraps intent.setComponent(comp) in an extra pair of parentheses before passing it to startWakefulService. setComponent returns the same Intent, so those parentheses add nothing. The loop over extras.keySet() casts it.next() to String, but the iterator is already declared as Iterator<String>, so the cast is redundant and draws a warning.

I'll refer to the superclass by its simple name, which means this file must import android.support.v4.content.WakefulBroadcastReceiver. I need to confirm that import is there or add it, and make sure no other WakefulBroadcastReceiver is imported that could clash. I'll drop the extra parentheses and the cast. The order stays the same: the intent is retargeted at GCMIntentService before the wakeful start, then the result code is set. There is no logic to unit-test. A clean build plus a push that still reaches GCMIntentService with the same extras, and still logs each key, is enough.